The ShrunkEventListener interface is hard to use and read because most of its members carry single-letter names. The shared no-op listener is just `b`, the factory interface is `c_2` with a method `a`, and the holder classes are `b_3` and `a_2`. Anyone implementing a listener has to guess which callback fires for fetch start and end, decode start and end, cache key completion, or size resolution. I want the fetch, decode, key and size callbacks, the no-op listener, the factory and its create method, and the companion holders to have descriptive names, with their behaviour left as it is.

Right now ShrunkEventListener extends ImageRequest.Listener and declares default no-op hooks named a through n. Their parameter types hint at what they are for. `d` and `b` take a Fetcher and Options, and `b` also takes a FetchResult, so they are the fetch start and end hooks. `l` and `f` are the same pair for a Decoder, with `f` getting the DecodeResult. `n` takes only the request and `h` takes a Size, so they bracket size resolution. `a` receives a String and is probably the end of cache key computation. A static field `b` holds an empty anonymous listener, and the nested interface `c_2` has a single method `a(ImageRequest)` plus a default factory `b` that delegates to a static `c` returning that empty listener.

I plan to rename only where the meaning is clear from the signatures. That gives `keyEnd`, `fetchStart`/`fetchEnd`, `decodeStart`/`decodeEnd`, `resolveSizeStart`/`resolveSizeEnd`, `NONE` for the empty listener, and `Factory` with `create(ImageRequest request)`, a `NONE` factory and a static `createNone`. The holder classes become `Companion` with an `INSTANCE` field, each reached through a `companion` constant. `c`, `e`, `g`, `i`, `k` and `m` take only an Object, a Bitmap or a Transition, and without more certainty about their timing I would rather leave them alone than guess. A single wrong name is worse than an opaque one. The ImageRequest.Listener overrides keep their names.

One thing to watch is name clashes. Both the outer interface and `Factory` get a nested class called `Companion`. That is legal Java because the inner one shadows the outer inside `Factory`, so `Factory.companion` resolves to `Factory.Companion.INSTANCE`. Factory is a functional interface, so the `request -> createNone(request)` lambda still works as long as `create` stays its only abstract method.

Renaming interface members breaks every caller and every implementer. Places that call `a`, `b`, `d`, `f`, `h`, `l` or `n`, or override them, need updating, and so do references to `ShrunkEventListener.b`, `c_2`, `c_2.b` and `.a(request)`. I still need to search the project for these. A missed override of a default hook that lacks @Override would not show up as an error. It would compile as a new, unused method and quietly stop receiving events. A test should build a listener from `Factory.NONE.create(request)`, check that it is the same object as `ShrunkEventListener.NONE`, and check that a subclass overriding `fetchStart` or `decodeEnd` receives the call where that event is dispatched.